The haptic settings let users drag a vibration intensity slider, but on many phones the motor cannot scale its strength, so the slider does nothing and people think it is broken. Under the haptic controls, show a short line in the app's three languages saying whether strength adjustment works on this device.

HapticSettingsUiHelper already builds the "haptic · sound" summary string from AppStrings.pick in simplified Chinese, English and traditional Chinese. It has nothing that checks device capability. The intensity slider's effect depends on Vibrator.hasAmplitudeControl(). I'll add a helper that takes a Context and the AppLang, resolves the vibrator and returns one of two localized sentences: a "drag to preview" line when amplitude control is present, and a line saying only on/off and presets apply when it is not. I'll keep it a plain function next to the existing summary builder, so the settings screen only has to render a string.

Getting the vibrator differs by API level. On S and above it comes from VibratorManager.defaultVibrator. Below S it comes from the deprecated VIBRATOR_SERVICE, cast with as? and with the deprecation suppressed. Either lookup may yield null, and null should fall to the "no strength control" text rather than crash. The composable under the haptic controls still needs to call this. A test should pin both branches plus the null-vibrator case, in each language.